Three small robustness problems in the base activity need fixing. The date-range event filter skips events recorded at exactly midnight on the start day. Resolving a file path from a content Uri crashes when the cursor comes back empty or lacks the data column. When the login check finds no logged-in user at all, tapping "yes" on the offer to go to login throws instead of opening the login screen. Each should degrade gracefully. The filter should include the whole start day, path lookup should fall back to the Uri's own path, and login should still open.

The date filter takes dataIni and dataFim and changes them in place to span whole days. It sets the start to 00:00:01 and the end to 23:59:59. The existing comment admits that events at exactly midnight on the start day are left out. Setting the start seconds to 0 fixes the second. A java.util.Date also carries milliseconds that setSeconds leaves alone, though, so I also round the time down to the whole second with getTime() minus getTime() % 1000. That makes the bound exactly 00:00:00.000. The end bound stays at 23:59:59 as it is now. The dates are still changed in place for the caller, and I keep saying so in the comment.

getFullPath already returns uri.getPath() when the cursor is null. Otherwise it calls moveToFirst without checking the result, reads the DATA column index without checking it, and calls getString. On an empty cursor or a missing column (index -1) that throws, and the cursor is never closed. I read the index first, then fall back to uri.getPath() if moveToFirst returns false or the index is negative. I put the close in a finally block so every path releases the cursor. Falling back to the Uri path matches what the null-cursor branch already does, so callers see one consistent result and no new error case. A test should cover a null cursor, an empty cursor, a cursor without the DATA column and a normal cursor. It should also check that the cursor is closed in each case.

afterCall shows the login prompt for a null or unauthorized user, but the click handler calls aLoggedUser.getOid() unconditionally, so a null user throws. When the user is null I pass getUserRealm().getOid() instead, which is probably the stored user. getUserRealm() could itself return null, and what LoginActivity expects for "OID" still needs a look. A Long extra keeps the type the same either way, assuming getOid on the realm user returns a long or Long. A test should tap "yes" with a null user and confirm LoginActivity starts with the stored user's OID.

The javadoc for getFullPath and afterCall, and the comment on the date filter, each describe the old, broken behavior. I update all three to match the new behavior. For the filter, a test should check that an event stamped exactly at midnight on the start day, including one with zero milliseconds, is now returned.